When the device is asked to ring while it is already ringing, the ring stops instead of starting again. When the ring then ends, the phone's media volume stays at maximum rather than returning to what the user had. A repeated ring should restart from the beginning, and stopping should put back the volume set before the first ring.

Today, if `playManager.mediaPlayer` is playing, the ring path calls `stop()` and then `release()` on it. The next lines still use that same player to start playback. A released player cannot start again, so on a real device the second request leaves it silent. Playback also has to be prepared again after stopping, so I call `prepare()` after `stop()` in place of `release()`. The player is kept and restarts from the beginning, without building a new one here.

The volume has a second fault. Each ring reads `getStreamVolume(3)` into `originalVolume` before raising the stream to maximum. On a repeat ring the stream is already at maximum, so that maximum overwrites the user's real level. I read it only when `volumeChanged` is still false, so the first saved value survives. The test rings with the shadow player emulating invalid states. It should check that the player is still playing after a second `ringDevice(RINGING)`, and that stopping brings the music stream back to the preset 5.